The DataUtilHelper accessor for the logged-in user's name is spelled getUseNname, a typo that makes call sites hard to read and easy to get wrong. It should be named getUserName everywhere it is used, with no change in behaviour, so callers read clearly.

Right now many screens that build a request read the user name through DataUtilHelper.getUseNname. It then passes the result to setUsername on its request info object, and a few screens also print it with System.out.println. In BoundsActivity.getdatas the same call is used twice: once to set the username on boundsRequestInfo and once in the debug print. The misspelling is the whole problem. The value returned is fine; the name just invites confusion next to getToken.

I'm renaming the accessor outright instead of adding a correctly spelled alias beside it. Keeping both names would leave two spellings in circulation. So the method in DataUtilHelper has to change, probably along with every caller across the app, including BalanceActivity, OrderStatueActivity, the fragments and the others. Any caller I miss will fail to compile, so building the project is the real check. A quick search for the old name should come back empty. There is no runtime behaviour to test beyond confirming the username parameter is still sent as before.